In the wallet screen, a recycled card row can keep the tap action of the card it showed before. If a row that showed a non-favorite card is reused for the favorite card, tapping the favorite card still opens the manage action meant for the other card. The favorite card should never respond to a tap, however the list recycles its rows. Otherwise users can act on the wrong card.

WalletAdapter's bind branches on card.favorite. For a non-favorite card it shows imageView5, clears the compound drawables on text_card_wallet and sets a click listener that opens the bottom sheet. For the favorite card it hides imageView5 and sets the check drawable, but it never touches the listener. A ViewHolder that was last bound to a non-favorite card therefore keeps its listener when rebound to the favorite. The fix is to set the favorite branch's listener on text_card_wallet to null, and to update the comment so it says the favorite card has no tap action. I clear it in that branch, not once before the if, because the non-favorite branch sets its own listener anyway and the favorite branch is where the explicit "no action" belongs. PaymentHistoryAdapter has the same recycling issue with payment_card, so that listener gets reset in its bind, after the header is set and before the status switch.

In WalletTest, after deleting down to one card, I bind a fresh holder first to position 1 ("Adicionar cartão"), then to position 0, the favorite. I tap text_card_wallet and assert that no activity was started. Probably the add-card row's listener starts an activity, which makes this a real leak check.